On death, bleeding particles keep spawning for a Warden and for the creeper-splatter case, while other mobs stop after their bleeding ends. These two branches count down and clear the weapon-attack timer and tag, not the bleeding timer and flag that every other branch handles. So their bleeding state never expires, or it ends at the wrong moment and clears the weapon-attack data early. These branches should run out and clear bleeding exactly as the other mob types do.

In the Warden branch, which sends WARDEN_BP particles, and in the branch that sends CREEPER_SPLATTER, the bookkeeping after the particles checks for "WeaponAttackTime". It decrements that value while it is above zero. Once it reaches zero it removes "WeaponAttack" and "WeaponAttackTime". The comments in the code say outright that the other branches use the "BleedingTime" and "Bleeding" pair instead. As a result, in these two branches the bleeding countdown never moves, and a separate weapon-attack state gets counted down and cleared as a side effect. That is probably a copy-paste slip, not deliberate behaviour.

The fix is to point both blocks at "BleedingTime" and "Bleeding" and leave the logic alone: the contains check, the decrement while the value is above zero, and removing both keys once it is not. I could pull the countdown into a shared helper, since the pattern repeats across branches. I'm keeping this change small instead, so it only swaps the keys and matches the other branches exactly. The local variable is still named weaponAttackTime. That name is now misleading but harmless, and I can rename it later. The explanatory comments go, because they describe the old mismatch. I still need to check whether anything elsewhere relies on these branches draining "WeaponAttackTime". If something does, that weapon-attack state may now last longer than before.

Edge cases stay as they are. If "BleedingTime" is missing, nothing happens. A value of zero or below clears both keys on that tick.

A test should give a Warden, or a mob that takes the creeper-splatter path, a bleeding time of N. It should check that "BleedingTime" drops by one per call and that both bleeding keys disappear after the value hits zero. It should also check that any "WeaponAttack" and "WeaponAttackTime" tags are left alone by these branches.